In CatActor, the field that holds a queued laugh is named pendingDelay, yet it actually stores the laugh's duration, while the delay itself lives in delayTimer. Because of this, the comment in act has to explain the mismatch, and anyone reading delayLaugh or cancelDelay can easily misread what is being stored. The field's name should say what it holds, with no change in behaviour.

Today delayLaugh(delay, duration) resets delayTimer with the delay and stores the duration in pendingDelay. On each update, if pendingDelay is above zero and delayTimer reports it has expired, laugh(pendingDelay) runs and the field is set back to 0. cancelDelay also clears it to 0. The field therefore has two jobs: it is the laugh length, and zero acts as the "nothing pending" sentinel. The old name suggests a time to wait, which is why the comment has to correct it. I'm renaming the field to pendingLaughDuration and trimming the comment down to the sentinel rule: 0 means no laugh is pending, and a duration of 0 or less never starts one. I considered splitting it into a boolean plus a duration, but that would change the state model. A rename is enough to fix the misreading and leaves behaviour the same.

The field is private, so only the uses inside this class change, but I'll still search the project for any reflective or string-based references. A test should pin down that delayLaugh with a positive duration triggers laugh with exactly that duration once delayTimer expires, and that it fires only once. It should also check that cancelDelay, or a non-positive duration, stops any laugh from firing.